This binding class types the view model's observable state through two unclear holder types, G7.K_2 and G7.x_2. The view model, and the other bindings it changes alongside, expose that state as kotlinx.coroutines.flow StateFlow. The mismatch means the binding no longer lines up with what the view model hands it, so state changes can fail to reach the view. The hint, error, enabled, error-text, visibility, drawable-end, valid and error states should all be observed as StateFlow, so the field reacts to every change exactly as it does now.

Today the change handler switches on the local field id. Ids 0 and 1 (hint and error) are cast to G7.K_2, and ids 2 and 3 (enabled and error text) are cast to G7.x_2. Each onChangeViewModel… method ORs its own bit into mDirtyFlags when fieldId is 0: 0x1, 0x2, 0x4 and 0x8. In executeBindings, the blocks guarded by 0x61, 0x62, 0x64 and 0x68 declare locals of those same two types. They fill them from viewModel1.getVisibility(), getDrawableEnd(), getValidState() and getErrorState(), or leave them null when viewModel1 is null. The comment on the 0x61 block says the 0x20 bit is there so that a new field re-registers its flow instead of keeping the old one.

The problem is the types. The view model state is probably StateFlow now, and the neighbouring checkout bindings are moving their handlers and locals to StateFlow too. Once the getters return StateFlow, the locals typed as G7.K_2 or G7.x_2 stop compiling. Even if something got past that, the casts in the switch would throw when a StateFlow arrives through a registration slot. The split into two holder types has no meaning I can recover here. Both are used the same way: a value source that marks a dirty bit when it changes. One type covers them all.

I'll write the type as fully qualified, raw kotlinx.coroutines.flow.StateFlow in every place. The other option the surrounding code suggests is the approach in CheckoutFormBinding2, which imports StateFlow and adds generic parameters such as StateFlow<Integer>. That would mean picking an element type for each of the eight uses, and I can't confirm those types from this class alone. The raw, qualified form matches how the neighbouring CheckoutBindingImpl writes it. It is a direct type swap that leaves the control flow and dirty-flag logic alone. Wrapping StateFlow in an adapter that mimics the old holders would keep the unclear types alive for no benefit, so I won't do that.

Edge cases stay as they are. A null viewModel1 still yields null locals. Only fieldId 0 sets a dirty bit. The bit values and the 0x61/0x62/0x64/0x68 masks are unchanged, so swapping in a new field still forces re-registration. With raw types, any value read from these flows comes back as Object, so the casts on those reads further down executeBindings need a look. I also need to check that the registration calls feeding slots 0–3 use a StateFlow-aware registration and not one built for the old holders. Otherwise the handlers would never fire.

Outside this class, the view model behind viewModel1 has to actually return StateFlow from the four getters used here, and from the ones that back ids 0–3. The sibling bindings are changing the same way. CheckoutBindingImpl and CheckoutFormBinding2 move their validation and error handlers to StateFlow, ButtonRowBinding2 moves from an unclear type to LiveData, and ClickHandler moves into a generated callback package. Any other binding still using the G7 types probably needs the same treatment.

A test should bind a view model whose states are StateFlows. It should emit a new value on each of hint, error, enabled and error text, and check that the matching dirty bit is set and the view updates after executeBindings. It should also bind with a null view model and confirm nothing throws, and swap in a new field to check that the visibility flow is re-registered rather than still observing the old one.